The kill-switch setup steps are built from `HeaderEntry` values, a type that the map helpers and the other step screens are dropping in favour of Kotlin's standard `Pair`. This screen has to follow so that it keeps compiling and stays consistent with them.

Right now `killSwitchSteps` builds a list of three `HeaderEntry` values. Each holds a badge number as text and an instruction string. The `forEach` then destructures each one into `(num, instruction)`. The same move from `HeaderEntry` to `kotlin.Pair` is happening in the welcome-step page, which now reads `first` and `second`, in the other kill-switch step array, and in the Java `MapsKt` helpers, which now call `getFirst()` and `getSecond()`. If this list keeps using `HeaderEntry` while those places move to `Pair`, the step data is split across two types for no reason.

I swap each constructor for `Pair("1", …)` and so on, and keep the strings exactly as they are. Destructuring still works because `Pair` provides `component1` and `component2` in the same order, so `num` is still the badge and `instruction` is still the text. The list order, which is the display order, stays the same. I also update the comment that names the type. A check should confirm that the badges still show 1 to 3 next to the matching instructions.